The cart model and the one-shot event wrapper are moving from Java to Kotlin. The product search add-ons screen must keep compiling and behaving the same afterwards: it updates add-on status when the cart changes and navigates or warns only once per event.

Today `ProductSearchAddonsFragment` declares `cartObserver` as an `Observer<AtgCart>`. It already null-checks with `atgCart?.let` before calling `productSearchViewModel.updateAddonStatus`. It reads `it.contentIfNotHandled` on the `proceedToReview` and `showExitWarning` events through Kotlin's synthetic property access to a Java getter. Once the event wrapper becomes a Kotlin class, the accessor is probably a real function named `getContentIfNotHandled()`. Property syntax then no longer resolves, so both call sites have to call it as a function. The cart source in `ProductSearchFragment` now hands out a `LiveData<AtgCart?>`. The observer type therefore has to become `Observer<AtgCart?>` to match what `setCartLiveData` receives.

I keep the existing `?.let` guard rather than using `!!`, so a null cart is still skipped silently. I don't turn `getContentIfNotHandled` into a property, because other callers probably use it as a function already. The view model's `getTotalCommerceItemCount()` call becomes the `totalCommerceItemCount` property. Other call sites of both classes still need a look. A test should check three things: a null cart emission doesn't call `updateAddonStatus`, `navigateToCart` fires once per event, and the exit warning fires once per event.